The sell screen no longer builds against the shared UI and game classes. Several base-class methods, fields and widget types it relies on now have different names, and so do some event, item and game properties. The screen needs to match those names again without any change in what it does. Mode switching, the animated sprite, slot selection and tooltips, the empty-selection notice, returning items to the inventory, and the sell request must all work as before. Until this is fixed the sell screen, and the build with it, is broken.

The sell screen sits on MenuScreen and uses a wide slice of the shared widget API. It sizes itself with setScreenSize(299, 222). It checks getDefaultMode() and this.mode.code to choose between the frame-only render and the list page. It passes `visible` to drawTextFrame and draws the Board with list.draw. It offsets the arrow sprite using Game's frameCount. It reads the event's cursor and stores a tooltip. It overrides closeWithCode to hand the selected item back. It writes item.inventoryIndex into both the avatar inventory and the sell packet. In the shared code these names have all changed. Because of that the file no longer compiles, and some overrides would no longer override anything.

The fix is to move the file to the current names and leave the logic alone. The mode widgets become a ChoiceList and a MenuButton array, since that is what addList now returns. The active page comes from this.choices.selected, and the default-mode check uses maxIndex(). The frame flag is `expanded`. Board calls become render, select and createRegion, and SlotGrid uses createRegion and update. The event exposes `source` rather than `cursor`, the tooltip slot is modalDialog, and the sprite animation reads Game.tick. Items carry `index`. The listener parameter of onEventFrom is now a Listener. I could add thin adapter methods under the old names in the base classes instead. But the neighbouring screens (ClanPanel, CraftingWindow, PlayerListScreen) are moving to the new vocabulary too, so keeping two sets of names alive would only invite drift.

The override is the part I care most about. If closeWithCode were left in place after the base method became setSelected, then code 1 would stop handing selectedItem back to its grid index through selectGridIndex. @Override would catch that at compile time, but only if the annotation stays. So I rename the override and its super call together. I also update the call inside the 1001 handler, where picking the empty single slot closes with code 1 and shows emptySelectionText.

Two renames are less obvious and need a look before I trust them. The popup's per-frame step moves from tick() to startWorkers(), and I need to confirm that this really is the popup's update and that isFinished still becomes true on the same schedule. The Board's old scrollTo becomes select, which may do more than scroll. I should check that selecting index idx on event 1000 has no side effects beyond moving the highlight. Everything else is one-to-one.

Some things must stay exactly as they are. The sprite x still cycles through 158, 157 and 156, one step every 3 frames. The guard that calls dismissOpenPanel on event 0 in the default mode still runs before super.handleInput. onEventFrom still stores sortPanel.model.selectedIndex in config slot 7 on code 2000. The sell packet still writes one short per non-null sell item, and the return loop still puts each item back at its own inventory slot and clears the sell slot.

For tests I want to pin several things down. Opening the screen gives a 299 by 222 frame with the list page active. Clicking an empty single slot closes the screen with code 1 and shows the notice. Selecting a sell slot produces a tooltip. Cancelling puts every listed item back at its `index` in the avatar inventory. A confirmed sell sends the same item indices in order. A check that the popup clears itself once finished would cover the startWorkers change.